The activities keep their preferences-backed `Settings` object in a field called `settingRoom`. The name is misleading, because nothing about a "room" is involved. Other names in the same code are just as unclear: the `this$0` back-references to `MainActivity`, and a static accessor called `getDisplaySize` that actually returns the whole settings object. Renaming these to plain, descriptive names would make the screens and listeners easier to read and maintain, with no change in behaviour.

`SettingsActivity` builds a `Settings` from `sp` in `onCreate` and again in `onResume`, and stores it in `settingRoom`. From that field it reads `ratioHeight`, `ratioWidth`, `getScreenHeight()` and `getScreenWidth()` to decide whether to call `WallpaperUtils.detectScreenInfo`. It also reads `screenHeight`, `screenWidth` and the ratios to build the text for `screenInfo`. `MainActivity` has its own `settingRoom`, which it reads for `syncWhenOpen` and `buttonColor`. `AlarmToggleLongClickListener` reaches into it for `timeSpan`. The object holds the app's settings, so `settings` is the obvious name. I am renaming rather than wrapping in getters, because the fields are already public and used directly across files, and I want to keep this purely cosmetic.

The rename has to cover every reader at once, or compilation breaks. That means both activities' fields, the listener's `activity.settingRoom.timeSpan`, the `this$0` fields in `ReloadTask` and `ImageItemClickListener`, which become `activity`, and `getDisplaySize`, which becomes `getSettings`. Any caller of `getDisplaySize` elsewhere, probably the wallpaper setters mentioned in its doc comment, still needs a look and an update. The doc comment that says "through this$0" needs rewording too.

The -1 sentinel handling, the rebuild on every resume and the string formatting all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With all four values stored, `screenInfo` should still read height x width followed by two spaces and height:width. With any value unset, it should show -1 there and screen detection should trigger.